The code calls colour and text helpers through odd numbered names, AppUtils.getColor3 and the holder's setText2. They are hard to read and easy to mix up with their siblings. Callers across the news list, comment list, detail screens, sign-in, channel editing and dialogs should use the plain getColor and setText names. Colours and text must look exactly as they do now.

Right now the news item binder colours the title grey or dark depending on NewsListAdapter.isNewsRead and fills the time and read-count labels. It does this through AppUtils.getColor3 and h.setText2. The same numbered helpers appear in NewsListAdapter, SignInPresenter, NewsDetailActivity, NewsDetail_PhotoActivity, NewsCommentAdapter, MyChannelProvider, NewsTabEditAdapter and DialogUtil. The suffixes say nothing about what the methods do. I could keep them and just add plain aliases, but then two names would do the same thing, so I'd rather move every caller to getColor and setText.

This only works if getColor and setText really do what getColor3 and setText2 did: resolve the same colour int and set text on the same view the same way, including for empty values. I still need to check those definitions, their overloads and what they do with null. The numbered versions may be removed or renamed too, so I need a project-wide search to make sure no caller is left behind. No logic changes. A quick check that read titles still turn grey and the comment rows still show name, time and grade is enough.